With more than one headset linked over SPP, a battery report from any of them overwrites the charge levels of the headset in use, so the wrong percentages are displayed. A received frame too short to contain a command byte also crashes the listener. Battery updates should come only from the headset the app is using, and runt frames should be ignored without harm.

Every SPP connection has its own ConnectSppListener, created with that link's address. In the battery branch (0x31) of dispatchCommand, the code reads BesManager.deviceInfo and tests whether its edrAddress equals BesManager.deviceInfo?.edrAddress. That compares the value with itself, so the test always passes, and any linked headset's battery frame gets parsed into the current deviceInfo. The fix is to compare against the listener's own address, because that identifies which link the frame came in on. I prefer this to adding a lookup through DeviceStore or passing a device into dispatchCommand: the address is already stored on the listener and matches deviceInfo.edrAddress directly. The pid used for parsing still comes from deviceInfo. That is fine once the addresses agree.

The second failure is in onDataReceived. It calls receiverHex.subSequence(6,8) with no length check, which probably throws on any frame shorter than four bytes. After that, cmdHex.toInt(16) throws when the text is not hex. I plan to return an empty cmdHex whenever the hex string is under 8 characters. Parsing will use toIntOrNull, and the handler returns early on null, so a runt frame is logged and then dropped before it reaches dispatchCommand. The test should connect two headsets and check that the in-use headset's leftDeviceQuantity stays at its value after the other headset answers a battery query. It should also pass a two-byte message to onDataReceived and confirm nothing is thrown.